The news preview screen crashes in two lifecycle cases. If a comment is posted before the news item has finished loading, the comment counter is touched while it does not exist yet. If the screen is closed while loading, the pending load callback still runs against torn-down views. Both cases should be tolerated quietly.

In NewsPreview, commentCount is only assigned inside the newsReady runnable. onCommentPostedSuccessfully casts commentCount.getText() to a String with no check, so a comment that succeeds before the item loads hits a null reference. The fix is to read the text only when commentCount exists and otherwise pass null into Utils.isNumeric. Then the increment is skipped, assuming isNumeric returns false for null, which I still need to confirm. Other text is left as it is, as before. I keep the comment accurate about why it can be null.

newsReady is posted to a handler, so it can still run after the activity is destroyed. I take webView being null as the sign of teardown and return early. That holds only if onDestroy nulls webView, which I need to check. I prefer this to removing callbacks, because the post may come from a worker that finishes later. Tests should cover posting a comment before the load with no exception and no counter change, the counter going from "4" to "5" after the load, and running newsReady after destroy without a crash.